Keyboard show/hide calls across the chat and voice-room click handlers go through a utility class with an unreadable name (`l_2`) and methods like `g` and `d`, so nobody can tell at a glance which one opens the keyboard. Click tracking is also imported from several differently named packages. Callers should use the descriptively named keyboard utility and one consistent tracking package, so the handlers are readable and build against a single source.

In `ViewClickHandler`, the common-words tab branch calls `l_2.g` on `etInput` when the tab is already selected. Otherwise it calls `l_2.d` when `isKeyboardShown` is true, then shows the bottom panel and marks the tab selected. From the comments around these calls, `g` hands focus back to the input, which is showing the soft keyboard. `d` closes the keyboard. The descriptive names are `KeyboardUtils.showSoftInput` and `hideSoftInput`. The same pairing appears in the other panel toggles: `MicToggleListener`, `ToggleRoomPanelClickListener`, `MicToggleClickListener`, `DispatchClickListener2` and `CommonWordsTabClickListener`. In those, the deselect path shows input and the select path hides it. The activity-level `l_2.c(activity)` maps to the `hideSoftInput(Activity)` overload.

I'm renaming the call sites in place rather than wrapping `l_2` in a helper, because a wrapper would keep the opaque name alive. The behaviour has to stay the same. That includes the `isKeyboardShown` guard and the order of hiding the keyboard before showing the panel, so the panel and keyboard never overlap. The `ClickTracker` import moves from `clicktrack` to `tracking`, and `DatePickerBuilder` now comes from `picker`. Every other file importing the old packages has to move in the same pass or the build breaks; the guide controller's `a_2`/`a()` becomes `Controller`/`remove()`. A test should pin down that clicking the selected tab shows the keyboard on `etInput`. Clicking it unselected should hide the keyboard only when it is shown, then open the panel and select the tab.